In the watch-file list, a row's file-type icon is sometimes wrong. Short names such as "a.doc" or "a.pdf" (five characters) get no icon of their own. Files with any other extension also get none. Both keep whatever icon the recycled row showed before, so scrolling shuffles icons between files. A picture still loading for the row may also land on top of the icon afterwards. Every row should always show an icon that matches its own file. Word, PDF, Excel and PowerPoint files get their own icons, and any other file gets the Word icon. Stale or late images must never remain.

In getView, the icon is picked by comparing the last four characters of the name against ".doc"/"docx", ".pdf", ".xls"/"xlsx" and ".ppt"/"pptx". Each branch is guarded by name.length()>5 and calls setImageDrawable directly. There is no final else, so names that match nothing, or are only five characters long, leave holder.showQuestionImg alone. Because the convertView and its holder are reused, the previous row's icon stays. The length guard is also off by one: taking the last four characters only needs the name to be at least four characters long, so "a.doc" is wrongly excluded.

I'll start with a default resource, the Word icon, then let the branches override it, and lower the guard to name.length()>4. Every path then ends with a single assignment, which closes the recycled-row gap. A fallback else would be the minimal fix, but picking the resource first and applying it once is tidier. For applying it, I'll go through Glide.with(context).load(iconRes).into(holder.showQuestionImg) rather than setImageDrawable. If this ImageView is probably also a Glide target somewhere, a load that is still pending would win over a plain setImageDrawable. Handing Glide the new request cancels the old one on that view. I need to check that Glide is already a dependency and imported here. This also drops the deprecated getResources().getDrawable call. The Word branch now just reassigns the default, which is redundant but keeps the list of extensions readable.

Edge cases: a five-character name like "a.pdf" now gets the PDF icon. A name of four characters or fewer skips every branch and shows the Word icon. Matching stays case-sensitive, so "A.PDF" falls back to Word. Tests should cover each extension, a five-character name, an unknown extension, and a row recycled from a PDF row into an unknown-type row, which must not keep the PDF icon.